The comment-count lookup on the user database has a misspelled public name, "Commnets", and every screen that shows a feed's comment total has to call it under that typo. This file also has a view builder whose local variable is called "Linear" even though it holds a RelativeLayout used as a hashtag chip. These names are confusing to read and search for, and they keep spreading to new callers. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour or in what the screens display.

In this activity the comment total is read from UserDb in two places. One is when the details screen is populated. The other is the comment-post path, where the stored count is incremented and written back. Both call getTotalFeedCommnets(feedId). The typo sits in the public method name on UserDb, so it cannot be fixed locally. The method has to be renamed to getTotalFeedComments, and every call site has to move with it in the same change, or the build breaks. That includes the other feed-details activity and both home-feed adapters. The remaining callers need a search across the whole project. A deprecated alias with the old name would be possible, but it would keep the typo alive for no real reason, since all callers are internal.

createLayouts(hash) builds a RelativeLayout with a light grey background, centred horizontally, that wraps a single topic TextView. Calling that variable "Linear" wrongly suggests a LinearLayout. "chip" describes what it is for. It is a local variable, so nothing outside the method is affected.

None of this alters logic. The query, the equals("1") singular/plural label check, and the view construction all stay exactly as they are. The same tidy-up goes on in the related files: adapter and listener locals, and DATABASE_VERSION in UserDb, whose value stays 1, so no schema upgrade is triggered. There is no new behaviour to test. What matters is that the project compiles with no remaining references to the old name. An existing test of the comment count, if there is one, should only need the call renamed and should still see a stored "4" become "5".